The events DI module registers its bindings under types that do not match what the factories actually build. The factories return TrackerHolder, SearchTracker, AuthenticationTracker, BrowseScreenTracker, BrowseEventTracker and ApptentiveHelper, but callers asking Koin for those types find nothing bound. Even the factories' own lookups break: UseCaseFactory asks for a BrowseScreenTracker that the module never registers under that type. Each tracker and helper should be resolvable by its real type so injection works at runtime.

Today EventsModuleDefinition binds HandlerTrackerFactory as HandlerTracker, TrackerManagerFactory as TrackerManager, DefaultOptionsDefinition as DefaultOptions, EmptyStoreFactory as EmptyStore, DefaultHandlerFactory as DefaultHandler, UseCaseFactory as EventUseCase and SessionManagerFactory as SessionManager. Every factory declares `Any` as its return type, so the compiler never checks the type key against what is built. A consumer asking for TrackerHolder or SearchTracker fails to resolve. The failure also runs inside the module: UseCaseFactory calls `scope.get<BrowseScreenTracker>()`, but that object is only registered under DefaultHandler.

I want to re-key each binding to the type its factory really constructs. I also want to narrow each factory's signature from `Any` to that concrete type, so that `factory<T>` and `single<T>` are checked at compile time and cannot drift again. Casting at the call sites would be the other route, but it only hides the same mismatch. The imports switch from the old app.analytics.events names to the real classes, and BrowseEventTracker now comes from app.tracking.browse. DefaultOptionsDefinition becomes the ErrorEventReporter binding, and I still need to check that its return type matches. Making HandlerTrackerFactory internal is fine because the module value is internal too.

Scope is the main thing to watch. BrowseScreenTracker is a factory, but BrowseEventTracker is a single, so the single keeps the first tracker it gets. ApptentiveHelper throws on resolution unless LunaInitializer and Context are bound. A test should resolve every type the module registers, and all of them together, through Koin's module check, so that any missing binding fails the test.